The TaqMan and FRET export tests in ExportJobsTest each carry an identical block that checks, for every written row, that the probe position lies strictly between the sense and antisense primer positions. Duplicated assertion logic like this drifts: a fix or tweak to one copy is easily missed in the other. I want this invariant stated once and used by both export tests. The behaviour and the failure messages should stay exactly as they are now, so that test coverage does not change.

Today both export loops, the one over itsTaqManExportAction and the one over itsFRETExportAction, pull the "Probe Position", "Sense Position" and "Antisense Position" columns with column(rows, ...). They then walk the probe list, parse each value as an int, and assert sense < probe < antisense. The failure message is the choice plus " row " plus rows.get(i + 1), where the offset skips the header line. The two copies are character-for-character the same apart from their surroundings, so this is plain duplication with no variation I need to parameterise.

I'll lift the block into a private static helper on the test class that takes the rows and the choice string, with a short doc comment stating the invariant. Both call sites replace their inline loop with a call to it. Passing the choice keeps the message text identical. Passing the whole rows list, and not the three extracted columns, keeps the i + 1 header offset inside the helper, so callers can't get it wrong. I'm not folding the neighbouring assertions into it. The Sequence Name check exists only on the TaqMan side, and the exact row-count check only on the FRET side. The no-repeated-rows check appears in both but is a separate concern, and it sits in a different order in each. Widening the helper would blur its single purpose.

The edge cases stay as they were. A rows list with only a header yields empty columns and the loop does nothing. A non-numeric cell still throws from Integer.parseInt. The bounds stay strict on both sides. No production code changes and no new test is needed. This is a pure refactor, and the existing TaqMan and FRET tests passing unchanged is the check that behaviour is preserved.